In CategoryListAct, the private method that sends the one-time device activation request is called cancelTask, although it cancels nothing. That name misleads anyone reading the setup code. The method should be named for what it does, with no change in behaviour.

In CategoryListAct, setup registers a receiver for the login and logout actions and then calls cancelTask. That method cancels nothing. It checks BanTangApp.getUserSession().isDeviceInfoSended(), and if the flag is unset it sends request 2 with TopicApi.activateDevice() and a HomeRefreshCallback. The same misleading name appears in other activities. There it shows a share dialog or works out isSelf, and those are being renamed in the same sweep. Each is a separate method with its own meaning, so one shared rename would not fit. Every method gets a name that matches its own job.

Here I name the method activateDevice, after the API it calls, and update its one call site. The method is private, so nothing outside the class should break, though a project-wide search for cancelTask is still worth doing. Behaviour must stay exactly the same, including the guard that skips the request once device info has been sent. A test should check that the activation request is issued only when that flag is false.